The rating sender's constructor names its arguments movieId and accountId and stores them as itemId and accountId. Those names don't match what is sent. The values appear to be a media type and a media ID, in that order. The names should say what each value is, so callers stop guessing and don't pass an account ID or swap the two. What gets sent must stay the same.

Right now RatingPoster takes (context, movieId, accountId, ratingValue, listener). It keeps movieId as itemId and accountId as accountId, then calls apiService.postRating(itemId, accountId, key, sessionId, ratingValue). The names fit neither a movie-only flow nor the values themselves. The first slot probably holds a media type such as movie or tv, and the second holds the item's ID. The doc comment repeats the wrong name with "movieId is stored as itemId". I'm renaming the fields and parameters to mediaType and mediaId and fixing that comment. I'm not reordering anything, because the positional wiring into postRating stays exactly as it is. The same kind of naming cleanup is happening in AccountListUpdater and StreamingUrlPoster.

Before I rely on this reading, I still need to check postRating's parameter annotations in MovieApiService. I also need to check every caller of RatingPoster to confirm they really pass the type first and the ID second. If any caller passes an account ID there, that caller is wrong, not just badly named. A test should build a RatingPoster with a known type and ID and assert that postRating receives them in that order. It should also assert that ratingValue goes through unparsed, with no range check.